Text colours across the phone app come from several overlapping palettes that use different names for the same role. Titles use `title` or `primaryText`, secondary text uses `subtitle` or `secondaryText`, and dimmed text uses `muted` or `mutedText`. This makes screens hard to keep visually consistent, and any theme change has to be made in several places. The agent list row should use the same text-colour role names as the rest of the app: primary, secondary and muted.

Right now the agent row in AgentRowContent2 takes three colours from AppTheme.currentColors(composer). The device name, with " · Selected" appended when selected, uses `title`. The platform-and-status details line uses `subtitle`. When the device is not online, the status dot falls back to `muted`, while the online case uses `online`. Other screens, such as the relay dialog and the agent detail view, are moving to `textPrimary`, `textSecondary` and `textMuted`. This row should match them so that every screen resolves its text colours the same way.

The fix is a straight rename in place: `title` becomes `textPrimary`, `subtitle` becomes `textSecondary`, and `muted` becomes `textMuted`. `online` stays as it is. I'm only changing the colour argument, so the I2.b calls keep their mask of 65530 and their other arguments. The composer.U group keys and the paired p(true) and p(false) calls also stay where they are, because the comments warn that their order matters. I could add a mapping from the old names, but that would keep two vocabularies alive, which is the problem I'm trying to remove. I'm assuming the palette behind currentColors exposes the new names. That still needs a check, and so do any other callers of the old fields before those fields go away.

A test, probably a screenshot or semantics check, should cover three things. The name line should be drawn in the primary text colour, and the details line in the secondary colour. An offline device's dot should be muted, and an online device's dot should use the online colour. These should hold in both light and dark themes.